The CS match detail view model is hard to maintain. Its request and reactive chains call methods with short, unclear names where the HTTP client and RxJava have well-known public ones, and a `StringUtils` import points at an unfamiliar package instead of Apache Commons Codec. Nobody can tell at a glance what each step does, and the code is brittle against the libraries' documented API. I want these methods rewritten against the standard, readable library calls, with the same behaviour: the same endpoints, query parameters, filtering, fallbacks, threading and error handlers. The sibling match view models and HTTP API classes need the same cleanup.

The view model loads four kinds of CS data. `loadMapList` and `loadLogList` each send the battle id as "matchId". The log list then drops entries whose typeId is 3 or 4, according to its comment. The third load first fetches the match detail with "battleId", falls back to `new CsOutsMatch(true)` on error, and then chains into the player list request using "battleId" and the match info's matchId. `loadPlayerRes` again sends the battle id as "matchId". Every chain runs on `SchedulersUtils.io()`, delivers on the Android main thread, and passes a dedicated error handler to `b0`. That behaviour is fine. The problem is that each step uses a one- or two-letter method (`u`, `a`, `r`, `q`, `I`, `e0`, `N`, `b0`, `S`, `w`) whose meaning is unclear without tracing types.

I can work out what each call means from its position and its types. `RxHttp.u(url)` opens a GET request, and `a(key, value)` adds a query parameter. `r(Class)` yields `Observable<List<T>>`, so it is `asResponseList`, while `q(Class)` yields `Observable<T>`, so it is `asResponse`. `I` takes a `Function<T, T>` mid-chain, which makes it `map`. `S` takes a fallback instance, so it is `onErrorReturnItem`. `w` takes a `Function` returning an `ObservableSource`, so it is `flatMap`. The scheduling trio `e0`, `N`, `b0` is `subscribeOn`, `observeOn`, `subscribe`. I'll rename one-to-one and keep the chain order exactly as it is, because reordering `subscribeOn` and `observeOn` or moving the fallback would change which thread runs the mapping and which errors get swallowed.

I considered wrapping these calls in small local helpers to hide the client details. But the other view models and HTTP API classes share the same pattern, so the useful fix is plain, direct library calls everywhere, not another layer of indirection. The `StringUtils` import should point at `org.apache.commons.codec.binary.StringUtils`. I need to check which `StringUtils` methods this file actually calls and confirm the commons-codec version on the classpath provides them with the same semantics. The build probably also needs commons-codec declared as a dependency if it isn't already.

Some edge cases need care during the rename. The null-to-empty-list mapping in the player list and the half-time round trimming in the match mapping must stay inside the same `map` bodies. `onErrorReturnItem` has to stay before `flatMap`, so that a failed detail request still reaches the branch that decides whether to request players. That `flatMap` function has a `return null` path. Renaming doesn't touch it, but RxJava rejects null sources, so it deserves a separate look rather than being hidden in this cleanup.

The same rewrite applies to `DotaDetailVM`, `LiveHttpApi` and `MatchHttpApi`. `LiveHttpApi` and `MatchHttpApi` also use `d(RxLife.e(...))` and `d(RxLife.d(...))` followed by `b(...)`, which become `as(RxLife.asOnMain(owner))` and `subscribe`. `LiveHttpApi` also uses `ARouter.d().a(path).A()`, which becomes `getInstance().build(path).navigation()`. `MatchHttpApi` needs an `OnError` import once its error lambda is typed explicitly. After that I should search the project for any remaining short-name calls on `RxHttp`, `Observable` and `ARouter`.

A test should pin down each request's URL constant and query parameters. In particular, it should check that `loadMapList`, `loadLogList` and `loadPlayerRes` send the battle id under "matchId". It should check that typeId 3 and 4 log entries are removed, that a null player response becomes an empty list, and that a failed detail request yields the `CsOutsMatch(true)` fallback. It should also confirm that results and errors reach the right post method and handler on the main thread.